On the teacher's evaluation screen for read homework, tapping the A-, A or A+ grade only changes the text color. No selected state is set, so any look that depends on it never appears. The chosen grade should clearly show as selected, only one at a time. Tapping the chosen grade again, which clears it, should leave none selected.

Each grade click listener sets `score` from the tapped view's text and changes that view's text color to `R.color.writer`. Probably the same tap on the current grade clears `score` back to an empty string. None of the listeners touch the views' selected state, so backgrounds or drawables keyed on it stay unselected. I'll have each listener, after its existing branch, deselect the other two grade views. It then sets its own view's selected state from whether `score` is non-empty. Reading the state from `score`, not just forcing true, keeps the toggle-off case right: clearing the grade leaves all three unselected.

The sibling evaluate activities have the same three-button pattern and probably need the same treatment so the screens behave alike. Some use `selectedScore` instead of `score`. A test should tap A, then A+, and check that only A+ is selected. Tapping A+ again should leave none selected.